The sync status screen draws its backdrop with its own themed-background composable, while other screens are moving onto shared components. It should use the project's common background component so that every screen paints the company theme the same way and there is one thing to maintain.

Right now SyncStatusScreen puts a Box around everything. It draws CompanyThemeBackground(themeState.value) first, then a transparent Scaffold, then the sync overlay, so the overlay sits above the list. Around the codebase, local duplicates are being turned into thin delegations to shared pieces: SummaryRow now forwards to KVItemText, MonthPickerBottomSheet to MonthPickerDialog, and the filter sheet to FilterDialog. This screen should follow the same pattern. It should call ui.components.BackgroundImage with the same theme value and stop importing app.theme.CompanyThemeBackground.

I'm keeping the drawing order and the transparent container exactly as they are, since the layering depends on them. The one thing I need to check is whether BackgroundImage accepts the same theme type and fills the Box the way the old call did. If it doesn't, the backdrop could come out sized wrongly or be missing. I should also look for any other callers of CompanyThemeBackground before deciding whether to keep it. A screenshot or UI test should confirm that the themed image still shows behind the list and that the overlay still renders above it.